Numeric comparisons on variables give wrong answers for negative decimal values. A variable stores an int and a double, and the comparison uses whichever is larger, so int 0 with double -1.5 compares as 0.0, and int -3 with double 0.0 compares as 0.0. Conditions such as "x < 0" then fail. Separately, an assignment expression with nothing after "=", like "x" or "x=", crashes with an array index error instead of the usual "expression value not found" error. Negative values should compare by their real value, and missing values should report the normal error.

Every numeric comparison in this class, isEqual (types 0 and 2), isNotEqual, isGreaterEqual, isGreater, isLessEqual and isLess, reads the variable's getIntValue and getDoubleValue into v1 and v2 and compares against v2 > v1 ? v2 : v1. An OperData carries both slots, and the one not in use sits at 0. Taking the maximum works as long as the real value is positive. A negative value always loses to the 0 in the unused slot, so the comparison sees 0.0. The comment in isEqual even lists "int 0 with double -1.5 as 0.0" as the expected result, and that is exactly the wrong behaviour being reported.

The rule I want is this: a slot holding 0 counts as unused, and the other slot is the value. If both slots are nonzero, I keep the current larger-of-the-two choice so nothing else shifts. If both are 0, the answer is 0 either way. The same logic is repeated in six places, so I'll move it into one small private helper and call it from each comparison instead of copying a three-branch conditional six times. Choosing the slot by getType looks tempting, since isEqual already branches on types 0 and 2. But the numeric methods don't all branch on type the same way, and I'd have to confirm which type code means int and which means double before relying on that. The zero-is-unused rule fits how the slots appear to be filled without making that assumption. It is still a heuristic: a value that truly is 0 in its own slot, while the other slot is nonzero, would pick the other slot. That case probably doesn't come up if only one slot is ever written, but it deserves a check where OperData gets populated.

The comments have to change along with the behaviour. The isEqual example must now say that int 0 with double -1.5 compares as -1.5. The notes in isNotEqual and isLessEqual that say "larger-value" should say "value selection" instead. In isLess, the log line still prints v1 as cmpValue, and the comparison uses the selected v. I'll keep the comment that points out that difference and only change its wording.

The second problem is in isRightVar and in the assignment method after it. Both split the space-stripped expression on "=" and read expressionArray[1] directly. With no '=', or with "x=" (split drops trailing empty strings), the array has one element, and the access throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty check runs. Only "x==y" ever reached that check with an empty value. If I default to an empty string when the array length is 1 or less, all three inputs go through the existing NotFindVarException path with the expression_value_not_find message. The isRightVar comment that describes the old throwing behaviour needs rewriting to match.

For edge cases: both slots at 0 give 0. A negative int with double 0.0 now gives the int. Two nonzero slots still give the larger. An expression like "=y" splits to an empty first element and still yields "y" at index 1, so that case doesn't change.

Tests should cover isLess with "x < 0" where x has int 0 and double -1.5, which should be true, and with int -3 and double 0.0, also true. isEqual should treat -1.5 as equal to "-1.5". Positive cases should keep working, for example int 3 with double 0.0 equalling 3. For the parsing fix, isRightVar should throw NotFindVarException for "x", "x=" and "x==y", not an index exception, and so should the assignment method.